The activity that lists every magazine in a category compares handler message codes, download results, network states and the login type against bare integers: 1, 2, 10, 0, 4 and 22. A reader cannot tell what any of them means without going to the code that sends them, and if one sender renumbers a value, this screen silently stops matching it. Other activities and fragments have the same problem. The comparisons should read as named, shared constants that say what each value means. How the screen behaves must not change.

Right now the handler in CategoryMgzAllListActivity branches on msg.what being 2, 10 or 1. It treats 2 as a finished download, and inside that branch arg1 of 0 as success. It treats 10 as a loaded cover image and 1 as a JSON command result. On a "204" status it logs in again only when UiHelper.iLoginType is 22. The item click, refresh() and showBookList() all check getNetworkState() == 0 to mean no network. onChangeStatusNetwork checks for 4, which is treated as a state that keeps bReceiver true instead of showing the disconnect message. Apart from the Korean "network closed" comments and one "LOAD SUCCESS" comment, nothing explains these numbers.

The values themselves are correct. The problem is that they are duplicated by hand in each screen. The same literals show up in CategoryMgzListActivity, BookDetailActivity, DepositFragment and probably other places. I want one shared constants holder, imported as com.solletia.constants.C, next to the existing Log class in that package. Every site then names the meaning: RET_CMD, RET_DOWNLOAD, RET_IMAGE_TASK, DOWNLOAD_SUCCESS, NETWORKSTATE_NO, NETWORKSTATE_BT and USER_INVALID_SESSION. A per-class private constant, or an enum, would be the other obvious route. Private constants would just copy the duplication into every file. An enum would not work with Message.what, arg1 and getNetworkState(), which are all plain ints. Static final ints in one class keep every comparison identical at the bytecode level.

The main risk is picking the wrong name for a value that has more than one meaning. Here, 0 means success in arg1 and "no network" in getNetworkState(), and these must stay separate constants even though they are numerically equal. Each constant in C has to hold exactly the literal it replaces: RET_CMD = 1, RET_DOWNLOAD = 2, RET_IMAGE_TASK = 10, DOWNLOAD_SUCCESS = 0, NETWORKSTATE_NO = 0, NETWORKSTATE_BT = 4, USER_INVALID_SESSION = 22. Otherwise the refactor quietly changes behaviour. Some literals I leave alone on purpose. The "204" status string is a server code, not one of these enumerations.

The other screens need the same treatment so the code base is consistent. BookDetailActivity also needs names for the downloading-progress code, the download request code and the other download result codes. The senders of these messages, such as the download and image task code, should probably use the same constants too, so both ends of the handler agree. Any of those senders still using literals need a check.

Since this is meant to be pure renaming, a test should pin down the numeric values of the constants in C against the literals they replace. It should also check that a handler given a message with what equal to RET_IMAGE_TASK, or RET_DOWNLOAD with arg1 equal to DOWNLOAD_SUCCESS, takes the same branch it did before. A network-state check confirming that a "no network" reading still shows the not-connected message would also help.